Each of the eight audio sections (Audio559883 through Audio559893) can be opened as its own screen, but only Audio559884 and Audio559886 are checked for not re-asking a stream lookup that already failed, and nothing checks that choosing "start from the beginning" rewinds the track that is playing. A regression in any other section would go unnoticed. Both behaviours should be covered for every section, so that all screens behave the same.

Today the failed-lookup test loops over a hard-coded pair, "Audio559884" and "Audio559886". For each one it launches the screen, loads a saved list whose single track points at a stream, and counts requests to "/7.html", which always answers 500. The behaviour should hold for all eight sections, so I pull the full list into one shared SECTIONS array. The test then iterates it and its name no longer mentions specific sections. One list means the rewind test and the lookup test cannot drift apart when a section is added.

For the rewind behaviour I add a test that loops SECTIONS. For each section it launches the screen, clicks row 1 to start playback, runs the host, and idles the main looper for three seconds so the position moves past 3000 ms. It then uses the selection at position 18. Choice 0 must leave the position at or above 3000, so declining does not rewind. Choice 1 must bring it below 3000, which is the actual rewind. I pass the section name as the assertion message so a failure names the screen.

One thing still needs a look. The test assumes the test audio service's getPosition advances with the idled looper clock, and that starting a new track on the next iteration resets state left by the previous section. If the position does not reset, the ">= 3000" check could pass for the wrong reason.